Removing or reloading a dictionary (for example when an ABS sync rewrites Currencies) wipes role access for an unrelated record whose id equals the dictionary's id. On a new database, menu folder record 48 loses its PbAdmin access when dictionary 48 is reloaded. Only the removed dictionary's own records should lose their role entries.

When a dictionary is removed, the writer bean clears the dictionary from the code and id indexes, then removes the record-access roles keyed by the dictionary's own id. But the index of roles having access is keyed by record id, and dictionary ids and record ids come from two separate generators. So whenever they collide, as record 48 and dictionary 48 do on a fresh database, a foreign record's roles vanish. Meanwhile the dictionary's own records keep stale role entries.

The fix is to drop the removal keyed by the dictionary id and instead remove role entries per record, inside the existing loop over each date cache's records, next to the removal from the record-id index. This means an uncached dictionary clears no role entries, which matches the comment that it only has its indexes cleared. A test should set up a dictionary with id 48 and a roles entry for record 48, call onRemoveInt, and check that the roles for 48 are still PbAdmin.